The payment form treats every payment system alike, so it cannot help with the ones that need more. Some systems require the user to choose how to confirm a payment, such as by SMS. The form should list those methods, let the user pick one, and send that choice with the deposit or withdrawal. Systems that pay by QRIS code should show a tutorial that the user can open and close.

Today the PaymentSystem model carries only a code, name, logo, type, currency and its min and max amount limits. PaymentRequest carries only type, system code, account id and amount. Nothing in the data says whether a system wants confirmation, or which kinds it accepts, and nothing says whether it pays by QRIS. So the form cannot show method rows or a tutorial, and a request cannot carry the user's choice. I will add a confirmationMethods list, defaulting to empty so a system that asks for none stays as it is, and a qris flag defaulting to false to the model. I will reuse the core ConfirmationMethod type rather than invent a payments-only one.

On PaymentRequest the new confirmationMethod is nullable and defaults to null. Existing callers like deposits without confirmation keep compiling, and null clearly means "not asked for". The view model then builds its rows from these fields. I should check that the response parsing fills both new fields. Tests should cover a withdrawal where submitting first asks for a method and then succeeds after "Confirm by SMS" is chosen, and the QRIS tutorial toggling its steps open and shut.